On a B-Linker remote, the now-playing screen's play-mode button does ask the player to change mode. But the icon never shows the mode the player answers with. The screen should follow the player's reported song and play mode, so the remote reflects what is actually playing.

Today MainPlayActivity hears playback state only from the local mMediaPlayerBinder. It adds mOnPlaybackStateChangeListener on service connect and removes it in teardown. On a remote, the player's answers arrive through the B-Linker requester rather than the local binder. So a mode the player sends back never reaches the screen, and the play-mode icon stays stale.

The plan is to register the same listener on BLinkerControlImpl's requester when the service connects, but only while isRequesting() is true. Reusing the existing listener avoids a second code path for updating views. The activity's teardown then has to unregister it from the requester next to the binder removal. Otherwise the requester probably keeps a reference to a finished activity. That removal guards only on the requester being non-null, not on isRequesting(), since the link state may have changed since connect. A test should launch the screen on a remote, have the player send repeat-all, and check that the icon becomes selector_btn_repeat.